The KuththarBaiccha fragment never releases its banner ad when its view is torn down, so the ad can outlive the screen. When the grid's adapter fails to set up, the failure is swallowed with no trace. Release the banner on teardown, and leave a visible record when the adapter fails.

Right now KuththarBaiccha builds its view, finds the banner container and the RecyclerView, and wraps adapter creation in a try whose catch is empty. If BogaKhaa throws, the grid just stays empty and nothing is logged. The fragment also has no onDestroyView, so the adView it holds is never destroyed when the view goes away. That probably leaves the ad refreshing and holding on to the old view hierarchy. I'm adding an onDestroyView override that calls adView.destroy() before super.onDestroyView(), with a null check, because the ad may never have been created if setup failed part way.

For the adapter, I only print the stack trace. The grid is still left without an adapter, matching the sibling KuttarBhaccha handling. Crashing the screen for a missing list seems worse. A test should drive the host activity through destroy and confirm that teardown does not throw when the banner was never set up.